The meal screen code no longer fits the rest of the project. Its observer unpacks each meal entry using a pair type and field names that no longer match what the product list provides. It also reaches the fragment's context and resources differently from the other fragment callers. The app should build and open the meal screen again. That screen should show the calorie total for the meal and the list of its products. This matters because the screen is the core of the calorie app.

In the meal branch of FunctionObserver, the code walks the emitted list and casts each element to z8.d_2. For each entry it multiplies the Product's calories by the quantity in the second slot, reading fields a and b, rounds with MathUtils.roundToInt and adds the result to a running total. It then writes the total into totalText through mealFragment.getResources() and builds a fresh ProductsInMealAdapter with mealFragment.requireContext(). The elements are probably produced as tuples.ValuePair, exposing first and second. That still needs a look at whatever fills viewModel.products, because the cast is only checked at run time. A mismatch would throw a ClassCastException as soon as a non-empty meal loads.

I'll switch the cast and field reads to ValuePair's first and second, leaving the arithmetic alone. That keeps the per-product rounding, so kcal 100 at 0.25 still adds 25, and an empty list still shows 0. For context and resources, I'm giving MealFragment small accessors that simply delegate to requireContext(), requireArguments() and resources. I'll call those, matching the names used from ProductsFragment, EnterQuantityFragment, FragmentObserver and QuantityInputClickListener. Calling the framework methods directly would also work. Keeping one calling convention across the fragments is simpler, and the behaviour is identical because the accessors only delegate.

The null-binding checks stay as they are and still throw on an uninitialized binding. A test should open a meal with known products and quantities, then check the total string and the adapter's item count. It should also cover an empty meal showing 0, and a meal whose per-item rounding matters.